The messenger UI classes still import ActionFactory, DialogUtils and ContextMenu from com.uvc.ui. Those classes now live in the com.uvc.gui package, so the contact action listener and its neighbours need to reference the new location. Otherwise the module no longer compiles against the reorganised library.

ContactActionListener imports ActionFactory and DialogUtils from com.uvc.ui. In the branch where there is no single tooltip recipient, it also builds a com.uvc.ui.ContextMenu by its fully qualified name. These three classes have moved to com.uvc.gui. Every reference to the old package breaks the build, including the inline qualified name, which an import sweep alone would miss. I am only changing package references. The menu construction, the bundle string "Resources/Messenger/LocaleInfo" and the way menu items re-enter actionPerformed all stay as they are.

I am not adding a com.uvc.ui shim. Other classes in the messenger, chat and sendrecv modules move to com.uvc.gui in the same sweep. Some of them also switch other imports, such as BaseDialog or EmailAccount, to their new homes. Mixing old and new paths would probably leave duplicates around. Beyond this file, I still need to search for fully qualified com.uvc.ui.ContextMenu and DialogUtils uses elsewhere. No behaviour changes here, so a clean compile is the main check. A quick test that the multi-recipient context menu still opens would confirm the qualified name resolves.